The help screen's title adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, paramList, localTextView, k, j, i and m. In getView it is not obvious which integer is the row's visibility, which is the icon resource and which is the tint color. In the scene builder, the scene index and the bubble count are equally unclear. Other help classes are getting the same cleanup. The adapter should read plainly, with descriptive names that match Android's adapter conventions, and its behaviour should stay exactly the same: layouts, colors, margins, logging and recycling.

Right now the adapter takes a context, a list of item maps and a HelpSceneProvider. Its getView either inflates help_title_list_item and fills an ItemViewHolder, or reuses the holder from the view's tag. It then sets the title text and rebuilds the scene bubbles on every bind. Next it reads the "infoVisible" entry and shows or hides the content area. Finally it tints the icon and picks the arrow and title color, based on expanded or collapsed state and on DMApplication.isDaytime(). All of this works. The problem is that the names hide the meaning. k is the visibility flag, j is the drawable resource, i is the parsed color, and in addSceneViews m is the scene size while paramInt is the scene index.

I am doing a pure rename, not a restructure. The code suggests other tidy-ups. The four-way color branch could become a lookup. The currentHolder field could become a local. The "kkkkkkkkkkkkkkk" debug line could go. The addSceneViews parameter duplicates the inflater field. Each of those risks changing behaviour or widens a change whose goal is readability. The sibling classes (HelpSectionAdapter, HelpItemProvider, ScreenHelpTextMap, TitleExpandListener) are getting only renames too, so this file should match. Where they overlap, I use the same vocabulary: position, convertView, parent, context, holder, item.

The name choices are these. The getView parameters follow BaseAdapter's own naming: position, convertView, parent. In getView, k becomes visibility, j becomes iconRes and i becomes color. tintIcon's parameters become iconRes and color to match. In addSceneViews, the index becomes scene, because HelpSceneProvider is keyed by scene and getView passes the row position straight in. m becomes count, the local help item becomes item, and the views become view, textView and imageView. The loop counter i stays, because it is conventional. I rename the inflater parameter to inflater. That shadows the field, which is harmless here because the method only uses the parameter, and it already equals this.inflater.

Some details need care. The constructor parameter becomes context, but the inflater lookup goes through this.context. After the rename, the field and parameter share a name. Since the field is assigned first, both refer to the same object, so the lookup is unaffected. The same applies to items and sceneProvider: the assignments need the explicit this. prefix. Both switch cases declare an ImageView. "speak" and the shared "anw"/default block each have their own braces, so both can be called imageView without a clash. The first/last margin check uses i == 0 or i == count - 1. When count is 1 both conditions are true, and only topMargin is set, because the i == 0 branch wins. That stays as it is. A count of 0 still just clears the content. The log strings keep their exact text, and only the variables fed into them change.

Nothing outside the file needs to change for this adapter. The constructor signature keeps its types and order, so callers are unaffected. The private methods have no external users. The other help classes are being renamed in parallel, but they do not depend on parameter names here.

No new test is strictly required, since behaviour is unchanged. If there is coverage, it should pin down the same things as before. Expanded rows get the green tint (#4a9e20 by day, #57b51f by night) and the expand_less arrows. Collapsed rows get #8a000000 or #b2ffffff and expand_more. The first bubble gets a top margin of 20 pixels and the last a bottom margin of 20. A recycled convertView is reused rather than reinflated, and its content is cleared and refilled for the new position.